Fetching a delta from the server never checks the HTTP status. When the server answers with an error, such as a 404 or 500, the error body is handed back as if it were valid delta bytes, and that garbage gets applied downstream. The fetch should fail clearly on any non-success response.

The fetch path builds the GET URL from `networkDetails.baseUrl` plus `restApi` and calls `makeGetRequest`. It then reads `response.body?.bytes()` and returns it with `!!`. Only a null body fails, as a NullPointerException. Any body that is present is returned, whatever the status. The existing comment already admits this. So I want to check `response.isSuccessful` before reading the body. On failure I record `response.code`, close the response so the connection is not leaked, and throw an IOException naming the status. I choose IOException because callers of network code probably already expect and handle it, while returning null or an empty array would just push the problem onto callers.

The multipart upload method has the same gap. I am deliberately keeping this change to fetching, so I only reword its comment to say the status there is still not inspected. The null-body NPE on fetch stays as it is. A test should confirm that a 4xx or 5xx response throws IOException with the code in the message, and that a 2xx response still returns its bytes.